If the province/city/district address request fails, for example because the network is down when the screen opens, tapping the region row does nothing. The user cannot pick a region without leaving and reopening the screen. A tap after a failure should retry loading the address data.

At the moment cityjson() posts one request when the screen is created, and only onResponse with errno 0 attaches the picker click handler to rl_diqu. onError is empty, so after a failure the row stays inert for the rest of the screen's life. The comments in onCreate and on cityjson also describe this, so they need updating to match. My fix is to set a click listener on rl_diqu inside onError that clears itself and then calls cityjson() again. I prefer this over retrying automatically in onError, because an automatic retry could loop over and over while the device is offline. Clearing the listener before resending stops repeated taps from sending several requests at once, and the row does nothing while the request is in flight, which is the same as on first load. If the retry fails again, onError sets the retry listener back. If it succeeds, onResponse replaces it with the picker handler. The errno-not-0 path probably still leaves the row with no handler; I need to check what onResponse does there. A test should check three things: a failed request followed by one tap sends exactly one new request, a second tap before that request returns sends nothing, and a later success makes the tap open the picker.